The module provider and its consumers refer to service config classes by numbered names such as Service2, Service4, Service5 and Service8. These names say nothing about what each one configures, which makes the injection wiring hard to follow. Give them descriptive names so readers can tell which service each provider case builds.

ModuleProvider switches on an index to build config objects. Cases 3, 4 and 8 build Service5, Service4 and Service2 with a null argument. Case 9 builds Service8 from a Service8Options made from a null char array, plus Optional.absent() and two nulls. DependencyProvider casts the results of PROVIDER_3, PROVIDER_4, PROVIDER_8 and PROVIDER_9 back to those same numbered types.

Nothing about behaviour is wrong. The cost is readability. The cases around them already use meaningful types like TimerConfig and StorageConfig. From what each class holds, the numbered classes are the timer, reader-info, network and crash service configs, and I rename them to match. The constructor arguments, the null handling and the case indices stay exactly as they are. Only the type names change. The class declarations and every other reference, including the DependencyProvider casts, have to change with them, and other users still need a look. A test should check that each provider index still returns an instance of the renamed class, and that the casts in DependencyProvider succeed.